The component interface that supplies shared dependencies has renamed its accessors: local storage is now reached through `localStorage()` instead of `getLocalStorage()`. Code that still calls the old name no longer compiles. Several provider fields also fail to compile because the provider type produced for them does not match the field's declared type.

The goal is for the EvtaVio component to build again against the renamed accessor. The sports, sports placeholder and casino fragments must receive exactly the same dependencies as before, and the creation order of the repository and use-case providers must not change.

Right now the EvtaVio component reaches local storage in three injectors by calling `getLocalStorage()` on the app component. These are the sports fragment's base-fragment shared preferences, the casino fragment's base-fragment shared preferences, and the placeholder fragment's `injectLocalStorage`. In `initialize`, `evtaVioRepositoryProvider` is built from `EvtaVioRepositoryImpl_Factory.create` over a double-checked `FeatureServiceFactory`. `evtaVioUseCaseProvider` is then built from a double-checked `AccountWidgetFactory` that takes the repository provider. Two things break here. The accessor has been renamed to `localStorage()`, so the old calls no longer resolve. The providers returned by `DoubleCheck.provider` around these factories are probably not typed to match what the repository factory and the `evtaVioUseCaseProvider` field expect, so the compiler rejects those assignments.

For the accessor, I simply call `localStorage()` in all three places. The values handed to the injectors do not change. Only the name on the component changes.

For the providers, one option is to tighten the type parameters on `FeatureServiceFactory` and `AccountWidgetFactory` so they line up. Those factories are shared with other components, though. The same `AccountWidgetFactory(…, 5)` pattern also appears in the other EvtaVio component, so changing their generics would spread much further than this fix needs. Instead I cast to raw `Provider` at the two sites: the inner feature-service provider passed to the repository factory, and the use-case provider assignment. This follows how the settings, app and other EvtaVio components are handled alongside this change. The cost is that the compiler no longer checks these two element types, so a wrong factory index would only show up at runtime.

Statement order in `initialize` must stay as it is, because the use-case provider reads `evtaVioRepositoryProvider`. The placeholder must still get its own `createSportsPresenter()` and no base-fragment account manager. Any other component calling the old accessor names still needs a look. A test should first confirm that the module compiles. It should then inject the sports, placeholder and casino fragments and check three things: each receives the app component's local storage, the placeholder's presenter is a separate instance, and the use-case provider returns a non-null, stable instance backed by the repository.